Tests in the shared server test base can take the device offline, but they have no way to bring it back online afterward. A new suite of main-activity tests needs to go offline, check behaviour, then reconnect within a single test. The base should let a test set the active network and recover the earlier one.

Today ServerTestBase offers connectivity(), which hands back the Robolectric ShadowConnectivityManager. Callers such as HomePageTest's offlineAsksNoName use it to call setActiveNetworkInfo(null). That works for a one-way switch to offline. A test that wants to restore the network afterwards has to read the manager's current NetworkInfo itself first, and that is awkward through a shadow-returning helper.

I'll replace connectivity() with a static network(NetworkInfo) helper. It looks up the ConnectivityManager from the application context and records getActiveNetworkInfo() as the previous value. It then sets the new value on the shadow and returns the previous one. Passing null means offline, and passing the returned value back restores the earlier state. This keeps the shadow type out of the callers, so the ShadowConnectivityManager import goes and NetworkInfo comes in. HomePageTest switches to network(null). A test should confirm that network(null) leaves the app offline and that restoring the returned NetworkInfo brings back the earlier active network.